The payment-info contract still refers to the old pay model classes, which are being retired in favour of the shared models under the logic package. Point the contract at those shared models so it matches the presenter and user model and the project compiles consistently.

PayInfoContact imports PayInfoBean, RecharePayBean and WxPayBean from module.model.bean, and its View declares success(RecharePayBean). The presenter, UserService and UserModel are switching to logic.model types: PayInfoResponse.PayInfoBean, ReChargePay and WxPayResponse.WxPayBean. So PayInfoPresenter's rechargePayMoney callback will hand a ReChargePay to mView.success. If the contract still expects RecharePayBean, that call will no longer resolve, and the two PayInfoBean/WxPayBean types would drift apart too.

The narrowest fix is to swap the three imports and retype the recharge success overload to ReChargePay. I leave CouponsBean, PayBean and ZfbPayBean alone, since those stay where they are. I could alias or wrap the old beans, but that keeps two parallel model sets around, which this move is trying to end. The success overloads must stay distinct after the rename. Every View implementer, probably the payment activity, still needs a look so its success override takes ReChargePay. Compiling the whole module is the real check here.